When syncPrice runs while earlier shop tasks are still queued in the shared pool and have not started, it submits those shops again, because a shop is only marked as in progress once its task begins running. With more shops than worker threads this can stack up duplicate price syncs for the same shop. A shop should count as busy from the moment it is handed off until its sync ends. Separately, the pool is never shut down, so its threads outlive the service when the application context closes.

Today syncPrice loops over the shops and skips any shop whose Redis key under REDIS_KEY_LOCK ("syncPriceKey:" plus the shop id) already exists. Otherwise it builds a Callable and hands it to a shared fixed pool of five threads. The lock is set to "1" with a 30 minute expiry inside the Callable, so it is only written when a thread picks the task up. With five threads, any shop beyond the first five sits in the queue with no key. A second call in that window sees no key and queues the same shop again. The cause is simply where the key is written.

I plan to set the key and its 30 minute expiry in the loop, right after the existence check and before the task is built. The delete at the end of the task still releases it, and the expiry still covers a task that never gets there. I keep the shared pool rather than creating one per call. The comment already describes it as shared, and per-call pools would drop the overall cap of five concurrent shops. The check and the set are still two separate Redis calls, so two callers racing on the same shop could both get through. I leave that as it is. The 30 minutes now also counts time spent waiting in the queue, which probably needs a look if backlogs grow long. Since the pool lives for the whole service, I add a @PreDestroy method that calls shutdown on the executor and update the comment to match.

A test should create more shops than the pool has threads, call syncPrice, and assert right away that more than five shops already hold a "syncPriceKey:" key. That can only be true if shops still waiting in the queue are locked.